The category screen adapter has fallen behind the rest of the adapter package. It still passes sections, cards and click callbacks around as the older base item type. The card list adapter and the genre adapter now take the shared media item model, so the category screen no longer plugs into them. It also builds its section titles through an unclear list-copy helper, and its text styling no longer matches the frequency and genre rows. The category rows need to work with the same item model, list handling and text styling as the other adapters, so the screen builds and looks consistent.

Right now `CategoryAdapter` holds its data as a `HashMap<String, List<BaseItem>>`. The shared `visibleItems` sublist is a `List<BaseItem>`. Both methods of `OnCategoryCardClickListener` hand a `BaseItem` to the caller. When a row is bound, either inline in `onBindViewHolder` or through `bindSection`, the adapter builds a `CardListAdapter` with an anonymous `OnCardClickListener` whose `onCardClick` and `onCardSelect` take a `BaseItem`. The constructor fills `titles` by passing `sections.keySet()` to `c.d.b.b.c_2.a`, a helper whose purpose is unclear from its name. The view holder styles its four text views with `CommonUtils.setTypeface`.

The cause of the breakage is `CardListAdapter`. It now takes a `List<MediaItem>`, and its listener interface declares both callbacks with `MediaItem`. The anonymous classes here therefore no longer override anything, and passing `items` into the constructor no longer type-checks. Casting at those call sites would only hide the mismatch. A thin bridge adapter would leave two item hierarchies alive. So I am moving the whole file to `MediaItem`: the `sections` field, the constructor parameter, `visibleItems`, the local `items` in `onBindViewHolder`, the `bindSection` parameter, and both methods of `OnCategoryCardClickListener`. Changing the public listener is the part that reaches outward. Whatever implements it, probably `MainActivity` or a fragment, and whatever builds the sections map must move to `MediaItem` too. I still need to check each of those callers.

For `titles`, I am replacing the unclear helper with Guava's `Lists.newArrayList(sections.keySet())`. `FrequencyAdapter` uses the same call for its keys, so both adapters read the same way. I will confirm Guava is on the compile classpath instead of assuming it. The comment says `titles` is read by adapter position, so its order sets the section order. The new call copies whatever order the map's key set iterates in. It does not itself change that order, and I won't claim it makes the order predictable, since the field is still a plain `HashMap`. The size stays equal to `sections.size()`, which the existing log line in the constructor reports.

The styling calls switch from `setTypeface` to `CommonUtils.setUnderline` for `title`, `moreButton`, `episodeCount` and `emptyView`. This matches `FrequencyAdapter` and the new `GenreAdapter`, so the category rows render like the others. I am not changing layout, visibility handling or click wiring beyond the types. The empty case is unchanged: a null or empty list hides the recycler and More button and shows the empty text. The non-empty path still makes `holder.recycler` visible, hides `emptyView`, and passes the same `2.5f` value and the title. `bindSection` still always builds in grid mode, and the inline path still uses `gridMode`.

There are a few edge cases to keep in mind. `sections.get(title)` can still return null for a title, and the existing null-or-empty check covers that. `CardListAdapter.onBindViewHolder` now picks the title and image by checking for `ArticleItem`, `EpisodeItem` or `AudioItems.AudioItem`. Any other `MediaItem` in a section gets an empty title, so the sections map should only contain those kinds. The shared `visibleItems` field keeps its current semantics; only its element type changes.

A test should check three things. First, the adapter reports one row per key in the sections map, and the title at each position is the key whose list gets bound there. Second, a card click and a card select from the inner `CardListAdapter` reach `OnCategoryCardClickListener` with the row position, the card position and the same `MediaItem` instance. Third, an empty or missing list shows `emptyView` and hides the recycler. The build itself also needs to compile with the new listener signatures across every implementer.